The localised-text helper used across the fragments goes by an unclear name, `h_2.h`, so a reader of a toolbar title or button label cannot tell that it fetches translated text by key. It should have a descriptive name that says what it does, used the same way everywhere.

Today MyIdeaProductsFragment sets its toolbar title with `kotlin.jvm.internal.h_2.h(requireContext(), "mainmenu_Products")`. The call takes a context and a string key and returns the text to display. Many other fragments call it the same way for titles, hints, button labels and tab titles. Because the name says nothing about its purpose, every call site is harder to read. I am renaming the helper to `TextLookup.text` and keeping its package, its arguments and its keys. Renaming only the helper, and not also moving or wrapping it, keeps the rename mechanical. Each call keeps its argument shapes, including those that pass a nullable `context` rather than `requireContext()`.

This file uses the fully qualified form, so no import changes here. Files that import `h_2` need their import switched to `TextLookup`. The helper's own declaration and any other callers still need a look so that none keep the old name. Nothing should render differently, and the project compiling with no remaining `h_2` references is the main check. A test could confirm that the toolbar text for "mainmenu_Products" is the same as before.